Several methods in CdfgSeriliaser assign a value to a local variable only to return it on the next line. This pattern repeats across the codebase and adds noise. Those returns should be written directly, with behaviour unchanged, so the code reads more cleanly.

In CdfgSeriliaser there are three such spots. The deserialiser casts x to ACdfg, stores it in aCdfg, then returns it. convertToXml(ICdfg) builds an ACdfg and stores the DOM from convertToXml(aCdfg) in a local before returning it. convertToXml(ACdfg) copies saxFacade.createdDocument into a local inside the try block before returning it. None of these locals is used anywhere else, so each can become a direct return.

Order matters in one case. The read of createdDocument must still come after marshaller.marshal(aCdfg), which it does because the return stays in the same place inside the try block. The ACdfg local built by XBuilder.build stays, since it names the argument. The cast still happens after the die check, and the MarshalException handling is untouched. The same cleanup is being applied in other classes. Existing serialisation tests should pass as they are, since the results are the same.